Several local variable and parameter names in the app are misspelled or misleading, which makes the code harder to read and search. In the time-picker dialog, the parsed month is called `startMoth`. In other screens, a camera permission result is named as if it were storage, and a scanned CID is called `imei`. I want these names to match what they hold, with no change in behaviour.

In `WheelTimeDialog` the `time` string is parsed by position: year from characters 0–4, month from 4–6, then day, hour and minute. The month ends up in `startMoth`, which is clearly a typo for "month". It is read three times. Once it sets the month wheel's current item as `startMoth - 1`, since the wheel runs from 1 to 12. Twice it is looked up in `longMonthList` and `shortMonthList` to pick a 31-day or 30-day day wheel, with the leap-year branch as the fallback. I'm renaming it to `startMonth` in every one of those places, and the arithmetic and lookups stay exactly as they are.

I'm doing the same kind of pure rename in the other screens. `hasWriteStoragePermission` becomes `cameraPermission`, because it checks CAMERA. The scanned value becomes `cid`, but the intent extra key stays "imei" because the receiving activity probably reads that key. `phnoneNumber` becomes `phoneNumber`, and `loc` becomes `request`. All of these are locals or parameters, so no callers change.

There is no new behaviour to test. It is enough that the project compiles and that the dialog still opens on the given month with the correct day range, for example a 31-day month versus a 30-day one.